The playback interface in playback.control is called MediaPlayer2. The name is meaningless, and it hides the fact that this is the common player contract behind both the SMP player and the Cast player. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today AppGraph's createProxySoundsMediaPlayer takes an SMP player typed as MediaPlayer2 and a RemoteMediaClient-to-MediaPlayer2 provider, and builds a SwitchingMediaPlayer from them. The "2" suffix tells a reader nothing. Several callers already name their fields soundsMediaPlayer, and this factory method is named around "SoundsMediaPlayer". So SoundsMediaPlayer is the obvious name for the interface, and it matches how the code already talks about it. I'm doing a pure rename rather than adding a type alias. An alias would keep the old name alive and leave two spellings in the codebase.

The interface declaration moves to the new name. Every implementer and consumer has to follow: SmpPlaybackController, CastPlayer, SwitchingMediaPlayer and its private helpers, LivePositionController, PlaybackService and its holder factory, and the small adapters and providers. In AppGraph only the import and the two parameter types change, and the return type stays SwitchingMediaPlayer. Nothing behavioural should move, so the existing tests compiling and passing is the check. I still need to look for test fakes or mocks that implement the old interface, because they will need the rename too.